The original-all screen's contract calls its lookup key a "token", and the presenter calls it "userId". In fact the screen loads one bean per banner type. That mislabeling invites callers to pass the wrong value. The parameter should read as a banner type everywhere so the intent is unambiguous.

Today OriginalAllContract documents that the screen loads one bean per token. Both Model.getOriginalAllData and Presenter.getOriginalAllData take a String named token. OriginalAllPresenter implements the presenter method with the parameter named userId and forwards it unchanged to the model. So one value carries two different names, and neither of them matches what the screen actually keys on, which is the banner type. This is purely a naming and documentation problem. The type stays String, and no paging is involved.

I'll rename the parameter to bannerType in both contract methods and update the interface comment to match. I'll also rename userId in OriginalAllPresenter, including the value it forwards to model.getOriginalAllData. I'm keeping String rather than introducing an enum, so the signatures stay compatible and callers need no changes. OriginalAllModel's implementation and the call sites that supply the value probably should use the new name too, and they still need a look. Behavior doesn't change, so a test only needs to confirm that the presenter passes the same string through to the model.